The Gson types in the event participants DTOs, and in several module attribute deserializers and Parcelable deserializers, are imported under opaque short aliases such as JH2, Ns5, hf2, HH2, IH2 and ff2. Readers have to look up the import block to learn that JH2 is JsonElement or that Ns5 is SerializedName, which makes the parsing code hard to review and easy to misread. Please refer to these Gson types by their real names throughout. Parsing behaviour, serialized field names and error messages must not change. This is a readability cleanup only.

Right now the event participants file imports com.google.gson.JsonElement as JH2 and com.google.gson.annotations.SerializedName as Ns5. Every DTO constructor property, including AthletesDTO, AthleteDoublesDTO with its nested AthleteDoubleTeamDTO, AthleteDTO, TeamsDTO and TeamDTO, carries @Ns5 with the JSON key. Every map override, including the ones on the list DTOs, takes a JH2 parameter. The DisplayTypeDto enum constants also use @Ns5 for "home_away" and "away_home". JsonParseException is already imported under its own name, so the file mixes real and aliased Gson names. It is unclear why the aliases exist, and they carry no meaning a reader can use.

The need is purely about legibility. A signature like map(json: JH2) hides that this is the Gson tree element the mapper contract expects. @Ns5("home") hides that this is the annotation Gson reads to bind the field. The same pattern shows up in the related files: ContentSerializerConfig.LegacyConfig types its action resolvers as (JH2) -> Parcelable?. StreamingSourceDeserializer and GsonParcelableJsonDeserializer implement IH2 with an HH2 context, and GsonParcelableJsonDeserializer lazily builds an ff2. The loyalty attribute deserializers call hf2().create(). I want all of these to read as JsonElement, SerializedName, JsonDeserializer, JsonDeserializationContext, Gson and GsonBuilder.

I am choosing plain imports over keeping the aliases and adding comments, and over fully qualified names at each use site. An import alias only renames the symbol at compile time. The annotation class Gson inspects through reflection is the same SerializedName whatever local name the file uses, so dropping the alias cannot change which fields bind. Fully qualifying every @SerializedName would bloat the constructors for no gain. Some files also alias non-Gson types, such as ModuleInfo as FE3, ModuleError as QD3 and ModuleResolver as YE3 in the trophy list module. I am limiting this pass to the Gson aliases so the change stays easy to review. Those can follow separately.

The main risk is a leftover reference. If any JH2 or Ns5 remains anywhere in a file after its alias import goes, that file stops compiling. So I need to replace every occurrence, including in nested classes like AthleteDoubleTeamDTO and the enum constants. I also need to check for a name clash once the real names are in scope. The kotlinx-based deserializers are the place to look, because kotlinx.serialization has its own JsonElement. In StreamingSourceDeserializer the comment talks about re-parsing into a kotlinx JsonElement, so I must confirm that type is not imported unqualified in that file. Otherwise the two JsonElement names would collide or resolve wrongly. GsonParcelableJsonDeserializer imports kotlinx.serialization.json.Json, which is a different name and fine.

Nothing else about the mapping logic should move. The required-field checks, the order in which TeamsDTO checks supportedDisplayTypes before home and away, the exception texts, and the nullable handling of icon, form, ranking and action all stay as they are. The only difference is that the parameter and annotation types are spelled out. The same holds for the loyalty deserializers: they keep the non-null assertion on the fromJson result and keep building a fresh Gson per call.

For testing, the existing parsing tests should pass without edits, and the build is the first check. A focused test should pin down a few things. The annotated keys still bind, so a TeamsDTO payload with "supported_display_types": ["home_away", "away_home"] yields HomeAway and AwayHome. An AthleteDTO without an id still throws JsonParseException with "AthleteDTO missing id". A LegacyConfig resolver typed on Gson's JsonElement still receives the raw tree element. A Parcelable round-trip through GsonParcelableJsonDeserializer would confirm that the JsonDeserializer wiring is unchanged.